When a word is added from a lesson, the word adder dialog should show the word's Chinese characters in the script the user has chosen, simplified or traditional. If the setting changes while the dialog is open, the characters should follow the new setting once the deck selector is shown again. Learners using traditional characters should see the word the way they read it.

The test I am adding feeds a VocabularyWord with both source (说话) and source_t (說話) into WordAdderDialog. It checks the addWordCharacters view first with the default setting. It then sets the traditional flag on appComponent, saves, and calls showDeckSelector, expecting the traditional form. The goal is that the dialog picks between source and source_t according to the current setting. It should read that setting each time the deck selector view is shown, not once when the dialog is built. Probably the dialog today either shows only source or reads the setting too early, so a later change is missed. That needs a look when I touch the dialog.

The fix belongs where showDeckSelector fills in the characters, so both the first show and later refreshes share one path. One edge case is a word with no source_t. There it should probably fall back to source rather than show nothing. The test pins down both scripts and the refresh after the setting changes. It uses the real dialog and reads the view text, not an internal field.